Across the codebase, boolean values get wrapped with explicit `Boolean.valueOf(true)` and `Boolean.valueOf(false)` calls where the compiler would autobox a plain literal. This noise makes simple flags and filter criteria harder to read. The wanted outcome is plain `true`/`false` everywhere, with behaviour unchanged.

In the email composer panel, `collapseButton.tag` holds whether the header form is expanded. It is set through `Boolean.valueOf(...)` at construction and again in both branches of the collapse listener. The listener casts the tag back to `Boolean` and calls `booleanValue()`. The comment says the tag must always hold a Boolean. Assigning the literal autoboxes through `Boolean.valueOf`, so the tag still gets the cached `Boolean.TRUE`/`FALSE` instances and the cast keeps working. I leave the cast and `booleanValue()` alone because narrowing the tag's type is a wider change than this cleanup.

The same wrapping shows up at many `FilterList` constructors and `addCriterion` calls, and in one `queryOrderedFlagFull` argument. I'll replace each with the bare literal. One thing to check: if any of those parameters is declared `Object`, a bare `true` still boxes to `Boolean`, so overload resolution should not shift. That still deserves a compile and a look at any overloads. A test should toggle the collapse button twice and assert the tag is `Boolean` and alternates between false and true, with the form visibility matching.